When already on the SPIDER network, `connect` starts the broadcast but leaves its progress dialog up and never tells the caller anything. The caller waits forever. The broadcast socket on the fixed local port may also stay bound after a broadcast ends, which can block later broadcasts and tests. Connecting on SPIDER should hide the dialog, report "connected", and release the port every time.

Today `connect` calls `showDialog()`. If `isConnectedToSpider(callback)` is true, it logs and executes a `BroadcastTask`, and that is all. Only the else branch hides the dialog, and the callback is never invoked, even though the javadoc only promises silence for the non-SPIDER case. I'll hide the dialog and call `callback.onSubmit("connected")` straight after starting the task. The task runs asynchronously, so "connected" means we are on the network and the broadcast has begun, not that a device answered. I'll guard against a null callback and update the javadoc to match.

In the broadcast code, the `DatagramSocket` is created unbound inside a plain try so SO_REUSEADDR can be set before binding to `portNumber`. If anything throws after creation, nothing in that try guarantees a close, so the port can stay held. Turning it into try-with-resources closes it on every exit while keeping the unbound creation and reuse flag. I still need to check that nothing else expects the socket to outlive the block.

Tests should check four things. On SPIDER, `connect` reports exactly "connected" once and its dialog ends up GONE, and the broadcast still opens the device. After the tasks drain, port 42151 can be bound afresh.